The toggle row binder still attaches its click handling through the old ClickHelper entry point, while the codebase is moving click wiring onto ClickBinder. Both the toggle view and the secondary view should bind clicks the new way, with the same per-view identifiers, so click handling stays consistent.

In ToggleRowDefinition's binding method, each of the two views first gets its visibility set through ViewVisibilityUtils. The toggle view's visibility comes from the checked flag mapped to 1 or 0 and passed through MainThreadHandler.getState. The secondary view gets 0 or 8 depending on the visible flag. Each view then has its click wiring attached by a call to ClickHelper.bind, passing the view, the binder itself, and an id: 32 for the toggle view and 33 for the secondary view. The project is probably moving click binding onto ClickBinder, so these two call sites should use it too. I keep the arguments exactly as they are, since the ids 32 and 33 are probably what the binder's click dispatch switches on.

I only need to swap the receiver. I leave the visibility logic untouched. I still need to check that ClickBinder.bind accepts the same (View, binder, int) shape and routes the click back to the binder the way ClickHelper did. I also need to find any other callers of ClickHelper that have to move, and make sure nothing else still depends on the old entry point. A test should confirm that clicking each view still reaches the binder with id 32 and 33 respectively, including when the secondary view is hidden and later shown again.